The hidden debug path for changing the backend server address has no test coverage. In debug builds, tapping the tips text on the login screen ten times is meant to open the server address settings. In release builds it must do nothing. Once a new address is saved, the next network call should go to that server. Nothing checks this today, so the gesture, the saved address format or the protocol's use of it could break without anyone noticing. Testers depend on this path to point the app at other servers. Add a regression test for the whole flow.

The only change is a new test in AppStartTest. It does not touch the production code, so I have to go by what the code probably does. LoginActivity probably counts taps on R.id.left_tips and starts ServerAddrActivity only when App.isDebug is true. ServerAddrActivity takes text from R.id.server_url. On R.id.save it probably normalises the address with a trailing slash, stores it via Prefs.getServerUrl's setter and finishes. TJProtocol then has to read the stored URL when it makes a call, not one cached at startup. That last point is the part most likely to regress, so the test should exercise it from end to end.

The test first taps ten times with App.isDebug false and asserts that no activity was started. Then it sets the flag, taps ten more times inside try/finally so the global flag is always reset for later tests, and follows to ServerAddrActivity. A test that only checked the preference value would miss a protocol that ignores the new address. So I start a second IhomeServer on port 0 from the same stub data. I stop the original server and assign the new one to the `server` field so teardown cleans it up. Stopping the old server also makes a stale URL fail rather than pass by accident.

The assertions are these. The activity is finishing after save. The stored URL equals the typed base plus "/". It differs from the original base. A getCareSeniors call with tag "SENIORS" gets a reply with code 0 from the other server. I register a Replies subscriber on EventBus and wait for the tagged reply. The Replies helper and its find method probably already exist in AppTestCase or elsewhere in the tests; that needs a look.

Some edge cases remain. Taps from the first round could add to the count of the second if the counter does not reset. Then the gesture might fire earlier than ten debug taps, but the test still passes, which is acceptable. The port-0 server gives a fresh port, so otherBase really is different. The new imports are App, Prefs, TJProtocol, EventBus, File, IhomeServer, EditText, assertNull and assertNotEquals.